The shift cash flow type is passed around as the bare integers 1 (cash in) and 2 (cash out). This happens in the main menu handler, the shift screen, both cash flow forms and the history adapter. Nothing ties these numbers together, so one place could drift from the others. The values should be named in one shared place that every caller uses.

In this menu click handler, the cash-out entry builds a Bundle with "type" set to the literal 2 and "SHIFT_ID" from activity.activeShift before opening the cash flow dialog. The receiving fragments check the same literal, and so do the ShiftActivity cash-in and cash-out methods, the other MainActivity listener and CashFlowAdapter's green/red colouring. If any of those literals is mistyped, a caller falls through to the NO_TYPE path with the layout's default text, or the adapter keeps a stale colour. Nothing flags it. I will reference CASH_IN and CASH_OUT constants on the ShiftCashFlow model. The model already owns the type field, so it is a better home than a per-activity constant or an enum. An enum would also mean changing how the int is stored in the bundle and the database.

The values must stay 1 and 2, because persisted rows already use them. Every sender and every reader has to switch together. The missing null check on activeShift stays as it is. A test should pin CASH_IN == 1 and CASH_OUT == 2. It should also check that this menu action produces a bundle that the dialog reads as cash out, with the "Kas Keluar" title.